In the farmer develop type entity, changing the area state or its display name does not refresh bound views. The screen keeps showing the old value until some other field changes. Both fields should update the UI right away, the way the other fields already do.

Right now setZ_area_state and setZ_area_state_nm only assign their fields. The Javadoc on them even says they skip notifyChange(), unlike most setters in the class. Anything bound to z_area_state or z_area_state_nm therefore stays stale until an unrelated notifying setter happens to fire. That is why bound views can show the old area state after a new one is set. The fix is to call notifyChange() after the assignment in both setters, matching the other setters, and to rewrite the comment so it no longer describes the old gap.

I am not switching to per-property notification. The rest of the class uses plain notifyChange(), so consistency wins. Setting both fields in a row now fires two notifications. That is harmless, just a little redundant. I still need to check whether any caller relied on these setters staying silent, for example during bulk population. A test should set each field on an observed entity and confirm the callback fires once per call.